The keyboard edit handler still refers to the old analytics, command and dialog-binder packages. Those command types no longer fit the activity's send path, which now takes the voice-command family, so keyboard typing edits from the dialog can't reach the TV. Keyboard edits should send again, with their analytics event.

Today `KeyboardEditHandler` branches on `kind`. For 0 it wraps the numeric value in `CursorPositionCommand`. For any other kind it wraps the string in `TextAfterDeleteCommand`. Both go through `activity.sendCommand` with `AnalyticsEvent.KEYBOARD_TYPE` and a null callback. The command send path, as in `IrRemoteActivity.sendCommand`, now takes a `VoiceCommand` and a `ClickCallback?`. The keyboard commands now live in `app.remote.command` as `VoiceCommand` subtypes. `AnalyticsEvent` sits under `app.analytics`, and `DialogBinder` under `app.ui.devices`. So I only need to re-point the imports and construct the matching new types: the int-carrying one for kind 0 and the delete-text one otherwise.

I keep the branching, the casts and the arguments as they are. A wrong value type should still throw `ClassCastException`, as the comment says. The new int type is documented as an editor action code, while the local comment calls kind 0 a cursor position, so that meaning probably needs a look.

A test should pin down three things: kind 0 with a Number sends the int command carrying `toInt()`, any other kind with a String sends the delete-text command, and each send uses `KEYBOARD_TYPE` with no callback.